Passing null to setBigDecimal on a prepared statement leaves the parameter holding its previous value, so a reused statement silently sends stale data instead of SQL NULL. Also, binding a stream to a high parameter index as the first stream on a statement can fail. Null should mean NULL, and stream binding should work at any index.

Right now setBigDecimal only acts when x is non-null, and the comment admits that a null leaves the old value in place. JDBC expects null to mean SQL NULL, so I add an else branch that calls setNull with java.sql.Types.DECIMAL. It sits between beforeVerify and afterVerify like the non-null path. A test should set a value, execute, then set null on the same index and check that the column comes back NULL.

The two stream-binding methods set up the streams array on first use, sizing it from NUM_BLOB_COLUMNS and clearing the slots. The growth step hangs off the same condition as an else-if, so on that first call it never runs. An index above the initial length then probably indexes past the end. I split the else-if into a separate if so growth always follows setup, keeping the existing max-of-index-or-double sizing. I do this in both methods. A test should bind a stream first at an index above NUM_BLOB_COLUMNS.